Several GUI screen tests each carry their own private helpers for finding drawn text in a frame, checking whether a text is drawn and clicking it. The copies are nearly identical and drift apart. The tests should share one common set of these helpers so that they behave the same way and stay easy to maintain.

MouseButtonTest has its own private static find(List<DrawnText>, String). It takes the first drawn text that matches exactly and fails with "\"text\" is not drawn" if nothing matches. SettingsPageTest and HudEditorScreenTest hold their own versions of find, click, texts and drawn, each written against the host a little differently. I'm moving these into one shared test-support class in de.melnetra that has overloads taking a frame list or a Host. In this file I only need find(List<DrawnText>, String), imported statically. Its behaviour stays the same: first exact match, the same failure message. So the existing call sites in MouseButtonTest compile without edits.

Once the local helper is gone, the assertNotNull import is no longer used here, so it goes too. The DrawnText import probably stays, because the render helper still returns texts and the call sites still hold DrawnText values. That needs a look when compiling. The other test classes switch to the shared helpers in the same way. Running the existing tests unchanged is the check, since behaviour must not change.